In the course notes list, a note with no user attached can show the avatar and nickname of whatever note was bound to that row earlier. Such notes should show the default avatar and an empty nickname, so no note displays someone else's identity.

Right now, when the note's content has a user, `CourseNoteAdapter` loads `getHeadimg()` through `ImageLoader`, or falls back to `R.drawable.defaultuser` if the value is empty, and then sets the nickname from `getUname()`. When `getUser()` returns null, nothing touches `noteHeadImageView` or `tvNickname`. The comment even says the row keeps what it had. Since views are recycled, a row that showed another note's author keeps that author's picture and name.

The fix is an else branch on that same null check. It sets the default user drawable and clears the nickname with an empty string, mirroring the existing fallback for an empty headimg. I'll update the comment to match. I'm not hiding the views, because the layout probably expects them to stay visible.

One thing to confirm: a pending `ImageLoader` request from the earlier bind could still finish and overwrite the default image. That probably depends on how `ImageLoader` handles a view that gets reused.

A test should bind a note that has a user, then rebind the same holder with a note whose user is null. It should check that the avatar is `defaultuser` and the nickname is empty.